The favourites feature is named "far" throughout the code. ShareUntil has getArrFar and addArrFar, FragmentHome keeps a cFar counter and an arrFar list, and a comment says "4 far". The abbreviation is unclear, and readers mistake it for distance or something else. Rename the favourites identifiers so they say "favourite" plainly. Behaviour must not change. Favourites that users have already saved must still load and count on the home screen, and adding paths from the file screen must keep working.

Today ShareUntil stores favourite paths as a string set in the "share" SharedPreferences, under a key held in a constant named FAR whose value is "far". getArrFar returns that set as an ArrayList. addArrFar merges new paths into a HashSet, so a path already kept stays only once. FragmentHome reads the list on its background pass and sets cFar to its size, or to zero when the list is null or empty. The handler then pushes cFar into lh[4]. FragmentFile calls addArrFar when bt_far is clicked. The only problem is the name, which hides what the data is.

I'll rename the methods to getArrFavourite and addArrFavourite, the constant to FAVOURITE, the local set in the add method to favourites, and in FragmentHome the field to cFavourite and the local to arrFavourite. I'll also fix the index comment so slot 4 reads "favourite". The stored key string has to stay "far". Changing it would orphan every favourite already saved on users' devices, unless a migration copied the old key over, and a pure rename doesn't justify that. So only the constant's name changes, not its value. I'm leaving the R.id.bt_far view id alone too. Renaming it means touching layout XML, and that can be a separate step.

Every caller has to move with the methods. FragmentFile is one. Anything else that calls getArrFar or addArrFar still needs a search, because a missed caller won't compile. A test should check that a set stored under "far" is still returned by getArrFavourite. It should also check that adding a duplicate path leaves the count unchanged, and that the home counter reads zero when nothing is saved.